People on the map list, and in search results, come back ordered by surname only. People who share a surname appear in an arbitrary order. Both lists should sort by surname and then by first name, so people with the same surname are easy to find.

In MapPeopleDao, both getPeople and the text-search query pass "surname, surname ASC" as the order-by clause to DatabaseProvider.query on the map_people table. Repeating surname adds nothing. The effective order is surname alone, and rows that tie on surname come back in whatever order SQLite gives them. That order is not guaranteed and can change between runs or after inserts. The intent was clearly a secondary key, and it should be the first-name column, which is probably called name in this table. I should confirm that against the table definition.

The fix is to change the clause to "surname, name ASC" in both places, so browsing and searching sort the same way. I'm keeping it in the SQL rather than sorting the list in Java afterwards, because the database already orders the rows and the cursor loop stays the same. Note that ASC binds only to name. surname stays ascending by default, which is what we want. A test should insert several people sharing a surname, with first names in non-alphabetical order. It should then assert that both getPeople and the search return them grouped by surname and ordered by name within each group.